Field annotations on Kotlin properties get attributed to the wrong element. The check for `$delegate` fields looks at the whole field signature, which includes the descriptor, so a delegate field's name suffix is missed. Annotations on delegated properties should go to element 3, and all other field annotations to element 2.

In this branch of AssetStore, `SharedUtils.propertySignatureDefault(proto, nameResolver, typeTable, 48)` returns a member signature. I compare `signature.signature.endsWith("$delegate")` against `element == 3` to decide whether a field belongs to the delegate slot or the backing-field slot. The signature string is probably the field name, then '#', then the type descriptor. If so, the string ends with the descriptor, so the suffix test almost never matches a delegate field. Delegate fields then get treated as plain fields and are served for element 2 instead of 3.

The fix is to test only the name part: take `substringBefore('#')` and check that for the `$delegate` suffix. If no '#' is present, `substringBefore` returns the whole string, which keeps the current behaviour. Tests should pin down two cases. A delegated property's annotations must be loaded for element 3 and not for 2. An ordinary field whose type descriptor happens to contain "$delegate" must still be loaded for element 2.